The fixed deposit use case does not build. It imports a subject class and calls stream operators that do not exist in the RxJava 2 API: `a_2`, `Y`, `V`, `d`, `r0`, `I`, `Schedulers.c()`. Because of this, fetching, refreshing and renewing fixed deposit accounts cannot run. The class should compile against the real RxJava 2 API and keep its current behaviour. It should fetch on an IO scheduler, push results into the shared subject, log errors only, and refetch after a successful renewal.

Right now `FixedDepositAccountUc` imports `io.reactivex.subjects.a_2` and chains `.Y(Schedulers.c())`, `.V(...)`, `.d(it)`, `a_2.r0()` and `.I { }`. None of these names exist in RxJava 2, so the file fails to compile. The structure itself is fine. `fetchFDAccounts` subscribes on a background scheduler, pushes into `fixedDepositSubject` and only logs errors. The initializer creates the subject lazily, so repeated calls share one request. `refreshFDAccounts` creates the subject if it is missing and then refetches. `fdRenewalRequest` maps the API result and only acts on success. What matches each unclear call is clear from context: `subscribeOn(Schedulers.io())`, `subscribe`, `onNext`, `create()` and `map`.

For the subject type I am using `BehaviorSubject`, so late subscribers get the latest account data. I import it under the alias `a_2` instead of renaming every declaration. That keeps the field types and any signatures that mention `a_2` untouched, and it matches how the loan, smart payment, mini statement and e-voucher use cases are being fixed. I will not change the discard-the-disposable, log-only error handling. The `!!` on the subject inside the subscribe lambda stays safe, because both callers make sure the subject exists before fetching. Other classes that use the same unclear names still need a look. A test should check that the class compiles, and that a successful fetch emits on the subject while a failed one emits nothing. It should also check that a successful `fdRenewalRequest` triggers a refetch and a failed one does not.